When the host does not answer, the radios screens hammer it. Every read of the catalogue, ambiances or videos after a failed load starts a new web call. "Par région" reads the catalogue 13 times, so a single open fires a burst of doomed requests. The opposite problem hits a location whose loads failed: it only loads again when the next location event arrives. Once the host is back, "Autour de moi" stays empty until the device moves. A failure should stand for a short while instead of being retried on every read, and opening the geolocated screen should retry the location's loads by itself.

Today each Chargement in Datas starts its load in demarrer() whenever it has no value and no live thread. After a failure, thread is dead and valeur is null, so the very next getter starts another load and waits for it. A screen that reads the catalogue many times in one pass, such as "Par région" with its 13 reads, turns one outage into a string of failed calls, each blocking the screen while it waits. On the location side, onGeolocChanged loads the department and nearby radios. The comment says a failed location is loaded again at the next event. getRadiosGeoLocalisees just returns what is there, so nothing retries while the user sits on the screen.

For the catalogue side, I want a failed load to be remembered for a short window, NOUVEL_ESSAI_APRES, five seconds. Reads inside that window get the failure without a new call. A load that is still running is still waited on. I record the end of the last failure in a single volatile field on Datas, finEchec, set with SystemClock.elapsedRealtime() in the thread's catch. demarrer() then starts a new thread only if there is no thread yet, or if the old one is dead and more than the window has passed since finEchec. Because the field lives on the outer object, Chargement has to stop being a static nested class. One timestamp shared by catalogue, ambiances and videos is deliberate. They all hit the same host, so a failure of one is good evidence that the others would fail too.

I could keep a timestamp per Chargement, or count retries. A per-load stamp would still let three loads fail back to back on the first screen. A retry counter would need resetting and would not recover on its own once the host returns. The time window needs neither. It uses elapsedRealtime rather than wall time, so clock changes do not matter. The first load is unaffected because thread is null then.

For the location, getRadiosGeoLocalisees calls onGeolocChanged(null) before answering. Reading the answers then restarts the loads of a location that failed, without waiting for them. I still need to check that onGeolocChanged never dereferences its event. It must also do nothing when the location's loads are running or have succeeded, so that ordinary reads do not reload. The class comments on Chargement, onGeolocChanged and the getter need updating to describe the window and the retry on read.

The test for a startup without an answer has to change with this. I split the helper so the network location can be simulated before the activity is built, and IndesInit geolocates on its own at startup. The test waits for the radiosgeoloc call on the dead path. It also waits until the private departementLocation field, read by reflection, is null again, which shows Datas has dropped the failed location. It then sleeps past the window and counts hits while opening "Par région". Exactly one catalogue call on the dead path must appear there, even though the screen reads it 13 times.

After that, the test points the host back at the server, sleeps past the window again, and opens "Autour de moi" without posting any GeolocChangedEvent. It expects Radio Bocage, then the other screens to fill as before. The event import goes away. SystemClock.sleep probably advances the clock elapsedRealtime reads under Robolectric, which is what makes the six-second pauses meaningful without slowing the run much.